The folder image/video list activity reads poorly. Visibility calls use raw integers such as 8 and 0, and the Toast duration is a bare 0. The loader callback's parameter is called "obj". The delete flow casts every element of the selected list to GAL_ModelImage even though the list is already typed, and the SDK 30+ branch declares a local it never uses. I want this cleaned up so the code reads clearly and matches the same tidy-up being done across the other gallery activities. On-screen behaviour must not change.

In onLoadFinished the cursor comes in as an Object named obj. When the built imageList is empty, the method hides rvFolderImage with setVisibility(8) and shows llNoData with setVisibility(0). The delete action has two branches. On SDK 30 and above it takes each selected item's thumb_img, turns it into a File, looks up the media id, and builds a content Uri from media_type, where 1 means images and 3 means videos. Below 30 it deletes the files by path and shows a Toast with duration 0. Every access to selected.get(i) is wrapped in a (GAL_ModelImage) cast. The local thumbImg is assigned and never read, because the File is built by indexing again.

None of this is a bug. The magic numbers hide intent, so I replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants have exactly the values 8, 0 and 0, so behaviour is identical. The casts are probably redundant because selected is already a typed list of GAL_ModelImage. The code compiling without them will confirm that, and if it does not, the declaration of selected needs a look. I am renaming obj to data, which reads better for a loader callback, and dropping the dead thumbImg local. I keep the media_type comparisons exactly as written, equal to 1 and not equal to 3, so the uri stays null for other types.

The sibling activities are getting the same pass: the video list, the collage picker, the hidden list and the Twitter downloader. This file should match them, so I use the same constants and the same data parameter name. View must be imported here. It probably already is, given other uses in this class, but I'll check.

There is no logic to test beyond the fact that nothing changes. A quick check should confirm three things. An empty folder still shows llNoData and hides the grid. Deleting on a pre-30 device still shows the short toast and clears the selection. On 30+, image and video items still resolve to the right content Uri.